The Javassist source strings that get injected into Tomcat classes contain needless Java-level concatenations, such as splitting a logger name into pieces around a literal or prefixing a line with an empty spacer. This makes the injected code harder to read and maintain. The generated code should keep behaving exactly as it does now.

In ApplicationContextCBP, the catch blocks of the injected getResourceAsStream and getResource bodies build the logger name by closing the string, concatenating the literal "Catalina", and reopening the string. The result at runtime is just LoggerFactory.getLogger("Catalina"), so the split does nothing and only makes the escaped source harder to follow. HostConfigCBP has a similar pattern: "  " + " LoggerFactory..." and "  " + " return;" join two string pieces that could be one literal. I'll collapse each of these into a single literal that keeps the same characters.

The risk here is changing the generated source text itself, for example dropping an escaped quote or altering the spacing enough to break the Javassist compile. Whitespace matters to the compiler only where it separates tokens. The quotes around Catalina must stay escaped, though. Other processors probably use the same pattern and still need a look. A test should check that both classes still instrument their targets and that the injected logging compiles.